GuestRegistrationActivity no longer fits the contracts it implements. The find-reservation view and the guest-info card view model have moved and been reworked, so the activity's imports, overrides and view-model cast are all stale. Its back-press handling and its ConstraintSet layout code (sizing the form container, re-anchoring the header when the keyboard shows or hides) also rely on calls with unclear names instead of the documented AndroidX methods. The activity should build against the current contracts and use the plain public API, with no change in behaviour for guests moving through the registration steps.

Today the activity implements FindReservationView from the `reservation` package. It overrides `cardViewModel()`, which casts `checkIn()` to `IGuestInfoViewModel`, and `setUnansweredFields`, which copies the caller's list into `mandatoryFieldsUnfilled`. The view contract now lives in `app.coordinator`. It asks for `getCardViewModel()` returning `app.contract.CardViewModel`, and for a setter named `setAnswers`. Alongside that, `GuestInfoDataModel` gains `nextScreen()` returning the still-unfilled hints. So the host probably also needs a `showScreen(ArrayList<String>)` entry point. I'll make `showScreen` delegate to `setAnswers` rather than copy the list a second time, so the defensive copy stays in one place. The cast to `CardViewModel` is only sound if whatever `checkIn()` returns implements that interface. I still need to check the view-model side before trusting it, because a wrong type would only fail at runtime.

The other trouble is the single-letter calls. `onBackPressedDispatcher.b()`, `cs.e(...)`, `cs.i(id).e.d0` and `set.f(header.id, guidId)` have unclear names, and they will not resolve against the library's public surface. I'm replacing them with what they evidently mean. That is `onBackPressed()` on the dispatcher, then `clone`, `getConstraint(id).layout.mHeight` and `applyTo` for the container height. For the header I use `connect(header.id, BOTTOM, guideline, TOP)`. The `connect` call is the one real guess. The old two-argument form doesn't say which sides were joined, so I need to confirm on a device that the header's bottom sitting on the guideline's top matches the existing layout, with and without the keyboard.

The surrounding logic stays put. The global-layout listener still returns early while `measuredHeight` is 0 and removes itself before writing the height. The back branch still goes to the dispatcher only on SDK 33 and above when `currentStep > 0`, and to `super.onBackPressed()` below that. One thing worth checking is that no callback registered on the dispatcher routes back into this same `onBackPressed`. If one did, the dispatcher call could loop.

Tests should pin down a few things. `setAnswers` and `showScreen` must both store a copy, so mutating the passed list afterwards leaves `mandatoryFieldsUnfilled` unchanged. `getCardViewModel()` must return the check-in view model. On API 33 and above with `currentStep > 0`, back must go through the dispatcher and step back instead of closing. A layout test should confirm that the container's constrained height equals its height after the first layout pass. It should also confirm the header moves between `guideline_30` and the keyboard-dependent guideline as the keyboard toggles.